Patients can see tasks they created for themselves, but they cannot make a new one from the app or change one they already have. We want them able to write such a task, giving a title and description, and to save it. A new task has to carry how often it recurs even before any interval is chosen.

At the moment PatientCreatedTask is only filled in by Gson from the server. Its recurrence is a nested static Recurrence class that holds IntervalInDays, and there is only the implicit no-arg constructor, so nothing can build a fresh task with a recurrence from the client side. The new editor screen and the save service need a task object they can create and then hand off. I plan to move the recurrence into its own top-level FrequencyInfo model and add a constructor that takes one. Other screens can then hold and pass a frequency without going through PatientCreatedTask's inner type.

I keep the "Recurrence" serialized name and the IntervalInDays field, so parsing should stay the same. Anything that refers to PatientCreatedTask.Recurrence needs updating, and I still have to search the project for those uses. A new FrequencyInfo has an interval of zero. Adding an explicit constructor drops the implicit no-arg one, so I need to confirm that Gson still builds these objects correctly; it probably falls back to Unsafe allocation. A test should deserialize a Recurrence JSON into FrequencyInfo and check that the interval is read. It should also check that a task constructed directly returns the frequency it was given.